Z-Moves currently work only when a move has its own Z-Move entry and the held crystal is a type crystal of that move's type. Damaging moves without an entry, and species-specific crystals such as Aloraichium Z or Lunalium Z, never produce a Z-Move. The crystal should decide the Z-Move, so that every type crystal and every species crystal works as it does in the games.

Today ImmutableAttack.getZMove returns null at once when the move's own zMove field is null. Otherwise it returns that field if the held item is a ZCrystalItem whose canUseZMove approves. That check only compares the move's type with the crystal's type slot in TYPES. A damaging move therefore needs a hand-written entry to get anything, and species crystals always fail. I want the crystal to own the answer. ZCrystalItem.getZMove(pokemon, move) should work out the type Z-Move, with its power taken from base power through ZMove.getZPower, or look up the species move, e.g. Thunderbolt on Raichu with Aloraichium Z. So the method just delegates to it and drops the early null return.

The ignoreItem path still returns the raw zMove field, which may be null for damaging moves. The client-side variant needs a look for the same reason. Callers such as BattlePriorityHelper now use the result and should be checked. Tests should pin down four cases: a type crystal on a damaging move with no entry, a species crystal on the right species and on the wrong one, and a mismatched type.